Calling the SDK's setup methods more than once misbehaves. A second initSdk, or setting the data, kitchen or ruler listener again, leaves the old broadcast receivers attached, so listeners hear each event twice. Setting a Bluetooth state listener before init, stopping discovery with a null callback while a broadcast scale is current, and connecting with a WiFi config before init all crash. A failed algorithm match in connectUserScaleDevice also fires the callback twice, the second time with an unrelated device-type error. Each event and each result should arrive exactly once, whatever order the calls come in.

At present registerBroadcastReceivers always builds a fresh ConnectionReceiver and BluetoothStateReceiver and registers both, one on the LocalBroadcastManager and one on appContext. Nothing removes the earlier pair, so a second init leaves two of each attached. The same happens in setDataListener, where a new DataReceiver and, probably through registerDataReceivers, a new scaleReceiver are created each time. It also happens in setKitchenDataListener and setBleRulerListener. Every repeat call adds another receiver on the same actions, which is why a weight broadcast reaches onGetUnsteadyWeight more than once.

I could tear everything down and register it again on each call, but in registerBroadcastReceivers that would drop a listener already placed on the state receiver. So there I keep a receiver that already exists and only create one when the field is null. That also covers the case where setBleStateListener ran before init: once it owns a receiver, init leaves it alone and the listener keeps hearing. The listener setters are different, because their receivers carry the listener or the current device and user. There I unregister the old receiver from the LocalBroadcastManager before building the new one. For the ruler receiver, registration goes through rulerReceiver.register(appContext). I still need to check that it uses the local manager, so that unregistering there really detaches it.

setBleStateListener currently calls bluetoothStateReceiver.setListener without checking the field, so using it before init throws. When the listener is non-null and no receiver exists yet, I create one and register it on appContext for ACTION_STATE_CHANGED, the same way init does. The null-listener branch stays as it is: it unregisters and clears the field. The unsupported-BLE and permission early returns are also untouched. Clearing the field matters, because a later init with the null guard then registers a fresh receiver.

There are smaller crashes of the same kind. In stopBleDeviceDiscovery, when the current device is one of the broadcast types, the code calls qnResultCallback.onResult unconditionally, but callers pass null. onStopScan should still fire, so I only guard the callback. In the WiFi connect path connectionReceiver.setWiFiConfig runs before init has created the receiver. I skip it when the receiver is null and let connectDevice report whatever it reports. In connectUserScaleDevice, when algorithm is -1 the callback already gets ERROR_USER_SHAPE_GOAL_TYPE. The next two lines send ERROR_DEVICE_TYPE as well, which is just wrong, so that second call goes and only the first result is delivered before the return.

Edge cases: unregistering a receiver that was registered under a different manager would do nothing, which is why I want the ruler registration checked. setDataListener also has early returns before the log line. Those paths never touch the receivers, so they need no change. If initSdk can run with a different appContext, the kept receiver stays on the first context. That seems acceptable, since the state listener's unregister path also uses appContext.

Tests should pin down three things. First, a state listener set before initSdk still reports PoweredOff exactly once after init when the adapter turns off. Second, setting the data listener a second time and then sending one real-time weight broadcast produces a single onGetUnsteadyWeight. Third, stopping discovery with a null callback while a broadcast scale is current does not throw and still reports onStopScan. It would also help to assert that a failed algorithm match yields exactly one result code.